In the print wizard's cancel handling, a Thread object is built only to be passed to SwingUtilities.invokeLater, and no thread is ever started. This misleads readers into thinking work runs in the background. The deferred UI reset should be expressed plainly as work queued on the event dispatch thread.

Right now, in actionPerformed, the cancel path builds a Thread named cancelThread around an anonymous Runnable. That Runnable switches the view back to 2 and, further on, sets switchViewEnabled to true. The thread is then handed to SwingUtilities.invokeLater. Thread implements Runnable, so invokeLater just calls its run() on the event dispatch thread, which delegates to the wrapped Runnable. start() is never called, so no separate thread exists. The Thread object only adds confusion and a useless allocation, and someone could later call start() on it and move Swing calls off the EDT.

I'll pass the anonymous Runnable straight to invokeLater and remove the cancelThread variable. The body of run() stays exactly as it is, so behaviour is unchanged: the same code still runs once, later, on the EDT. I'm not using invokeAndWait, because actionPerformed already runs on the EDT, where invokeAndWait throws an Error. A test should check that after cancel the wizard is back on view 2 and switchViewEnabled is true once the EDT queue drains.